The login flow test reads the mine tab header straight after logout and makes that check right away. It never confirms that the header shows the user again after a fresh phone login. The header seems to refresh later than the test expects, so the check can fail now and then. The test should tolerate that delay and should also confirm that the logged-in user's name appears once the withdrawal screen opens.

In afterLogoutPhoneLoginOpensTheScreenThatAskedForIt, the test submits the QuireDialog and asserts that the user is logged out and the account screen is finishing. It then uses assertEquals to require that nickname reads "请登录" immediately. The mine tab header probably updates through an event rather than in the same call, so an immediate check can race with that update. The companion change to MineTabTest points the same way: balance and nickname updates there become waitFor checks instead of instant asserts, and the doc no longer says they show "at once".

I am switching the emptied-header check to waitFor, using the same predicate style the suite already uses. At the end of the test, after waitForStart(WithdrawalActivity.class), I am adding a waitFor that nickname reads "阿杰". That pins down that a successful SMS login refills the header, not just that it opens the requested screen. "阿杰" is presumably the stub user's nickname, which I still need to confirm in the test base. The doc comment needs updating to mention the user shown on the mine tab.